The amount-entry helper in SwipActivity, which appends a typed digit to the cash string, is named addNUmber. The stray capital U makes it look like a typo, hard to search for, and inconsistent with Java naming. It should read addNumber, with callers updated and behaviour unchanged.

SwipActivity builds the amount from keypad input. For digits 0 through 9, the switch calls addNUmber(cash, arg, isDian). That method strips the "¥", splits on the decimal point and fills in the whole-number or fractional part. The name's capital U is just a typo. I am fixing it as part of a wider cleanup of misspelled identifiers. In other classes that means bunder becoming bundle, initPropress becoming initProgress, and tolltext_tate becoming tolltext_rate. Keeping this to a pure rename means no logic moves, and the doc comment's worked example still describes the method accurately.

The method is public, so the in-file call site in the keypad switch is not the only risk. Before renaming, I will search the project for any other callers of addNUmber, including subclasses and reflection or string lookups, and update them. Behaviour must stay identical. A test should call addNumber with isDian set and a fixed starting amount, and check that the fractional digits fill in exactly as the doc comment describes. Another case should confirm that integer-part entry is unchanged.